The trial-class feedback flow has tests only for campus staff. Nothing checks what the class teacher (role 7) gets. On the trial class list, the teacher should see each student's status without the campus filter, and should not be able to act on a class that has not started. On a student's feedback sheet, the teacher should fill only the teacher's part. The staff fields should stay locked and give a clear message if tapped, and only the teacher's answers should be stored. Without this coverage, a change to role handling could quietly let teachers edit or overwrite the staff's answers.

The class test file covers one role today. A staff login opens 马浩然's sheet, fills it, submits it, and reopens it to see the answers. The `openSheet` helper always builds the intent for booking detail 4001 and that student, and `box` finds an item's checkbox only inside the nested list of the `education_xq` section. That is enough for the staff part of the sheet but cannot reach the other section, and it cannot open anyone else's sheet.

I want a test that logs in as the class teacher (13800000002) and starts at `MainActivity`. I tap the educational-class tab and wait for `education_lv` to show its 3 trial rows. Then I check that `nice_spinner` is gone, that 吴浩宇's status button reads "去试听", and that tapping it only raises the "课程还没开始" toast. The same test then opens 吴浩宇's sheet (4003). There I expect `ed_jw` to be disabled, and ticking 地推 from the staff's part to leave it unchecked with the "教务老师填写" toast. Next it ticks 专注 and 钢琴, types into `ed_cs`, and submits. The sheet should be finishing right after the submit click.

To support this, `openSheet` takes the booking detail id and the student's name and keeps the other extras as they are. `box` has to reach items in either section, so I look it up by its visible text in the sheet's window and take the `testbtn` beside it. This uses a `Window` overload of `CampusTest.button`, with the dialog version delegating to it. I considered walking into the second section by its RecyclerView id, as the old helper does for the first. But a text search does not depend on how each section nests its rows, so it is less fragile. The lookup waits until the label appears, because the sections load from the fake backend asynchronously. It assumes each item's label and its box share a parent. The existing staff test now goes through the new helper, which checks that the lookup still works for the first section.

The key check is on the stored answer. After `feedbackAnswers` has a row for 4003, I collect the answer object's keys into a `TreeSet`, which gives a stable order. I assert the set is exactly 2111, 2211 and answer3, and that answer3 holds "节奏感好". An exact set matters. Asserting only that the teacher's keys are present would miss a leak of the staff's fields, such as a blank `ed_jw` text or the 地推 option the teacher failed to tick. The two numeric keys are probably the ids of the two ticked options, but the exact set is what I care about.

Opening `MainActivity` under a second role brings in a cross-test hazard. The tab fragments come from `FragmentFactory`, which keeps a static cache. A staff test and a teacher test in the same JVM could then share tabs built for the wrong role, so the teacher might see the spinner or the wrong list. The shared teardown in `AppTestSupport` should clear that cache next to stopping the server, so each test starts with fresh tabs.

This also fits a smaller test in `CampusTest`. It checks that a booking arranged for another campus opens read-only, with `tv_save` invisible and no activity started from `teacherclasslayout`. Because of that test, that file now needs `assertNull` instead of `assertFalse`. The class test file gains `assertFalse`, `JsonObject` and `TreeSet` imports for the new assertions.